Several Room schema migrations in CoreDatabase read rows from an existing table through a cursor, and then recreate the table. None of them ever close that cursor. This happens on both paths: when rows are copied over, and when the old table is missing or the cursor is empty. The leaked cursors hold database resources open for the life of the connection. They can cause "cursor finalized without prior close" warnings and resource pressure during upgrades that run many migrations at once. Every migration should release its cursor once it has finished reading, so upgrades leave nothing open behind them.

Each affected migration follows the same shape. It queries the old table into a cursor, checks whether there is data, and then takes one of two branches. The first branch iterates the cursor into a list of ContentValues, calls the matching create function, and inserts the collected rows. The second branch just calls the create function. This pattern covers the program, specialization, course (twice, with createCourseTable and createCourseTableV2), user video progress and assessment cover page migrations. In none of them does the cursor get closed. It stays open until garbage collection finalizes it, which Android reports as a leak and which ties up a cursor window meanwhile.

I want to close the cursor in both branches. In the copy branch the close goes right after the read loop finishes and before the create call. The create functions probably drop and recreate the table the cursor was reading from. Releasing the cursor first means nothing still points at the old table while it is being replaced, and every row is already copied into the in-memory list. In the else branch the cursor must be closed too, because it was opened even though it yields nothing useful.

A try/finally or Kotlin's use would also guard against an exception thrown mid-read. But the if/else in each migration already splits the flow, and use would mean re-indenting every migration body. An explicit close() in each branch is the smallest consistent fix for the normal paths. An exception during the loop would still leak, though Room aborts the migration in that case anyway.

I need to cover every one of these migrations, including the V2 variants, so that no query stays unclosed. The conflict algorithms and the insert logic stay exactly as they are. A test should run each migration through MigrationTestHelper from a database with existing rows and from one with an empty or missing table. It should assert that the migrated data matches what was there before and that no unclosed-cursor warning appears, for example under StrictMode with detectLeakedClosableObjects.